The Lorenz attractor orbits code is harder to read than it should be. The applet passes `true` for a flag named as if it meant "standalone" or "in application". Redundant casts and one-use temporaries add noise. I want it tidied for readability, with behaviour left unchanged.

Both applet branches build the model with a final argument of `true`. That value travels from the model's `_isStandAlone` into the simulation's `_inApplication`. Inside the simulation it only decides the order of `setAutoplay(false)` and `reset()`. So the name is wrong when an applet passes it. I am renaming it `_resetOnStartup` in the model and the simulation constructors, and rewording the comment there to match. In the applet, the `(String[]) null` casts are noise. With a single six-argument constructor taking `String[]` in that position, a bare `null` resolves the same way. I still need to confirm that no other six-argument overload exists that would make the call ambiguous.

While I'm here I will tidy other spots without changing what they do:
- inline one-use locals: the `_applet` temporary, `libProp`, `screen` and `basePackage`
- rename `bVal` to `enabled` in `_setPageEnabled`
- rename the view constructor's `_strCfrGlobId` to `_name`

None of this should alter behaviour. A check should pin down three things: everything compiles, the applet still constructs its model in both the frame and no-frame branches, and startup still ends with the model reset and autoplay off.